Several login and registration screens crash the game when the player leaves a screen, or the system destroys it, before the server answers. The typical case is a quick login whose phone number is shared by several accounts. When the answer arrives late, the SDK should not crash. The account chooser should not pop up over a screen that no longer exists. A result that is still meaningful, such as a completed login, should still reach the game. This matters because network answers routinely arrive after the screen has gone.

In the login fragment, the success callbacks reach back into the hosting screen through the fragment's own accessors. The small-account login path calls getActivity().finish() after the toast. changeTextColor pulls the highlight colour through getResources(). The multiple-accounts branch posts to getActivity().runOnUiThread and builds the AlertDialog from getActivity(). These callbacks arrive whenever the server answers. If the fragment is detached by then, getActivity() is null and getResources() throws, so the game crashes in the middle of login.

Adding an early isAdded() return to every callback is the obvious fix, but it is wrong for some of them. A login that succeeded must still show its toast and finish the host, and the game's callback must still fire. So where the work outlives the view, I switch to references the fragment already holds: mContext cast to Activity for finish, mContext itself for resources, and mActivity for posting to the UI thread. mActivity is probably kept by BaseFragment from attach time, which I should confirm. The chooser dialog is different. It has no meaning once the screen is gone, so inside the posted runnable I return early when !isAdded() and build the builder from mActivity. The other fragments have the same pattern and need the same treatment: OneKeyRegister, ForgetPwd, BindPhone and PhoneRegister.

Tests should pin both sides. The first is a quick login on a phone with two accounts where the screen is destroyed before the answer: there should be no crash and no AlertDialog. On a screen that stays open, picking item 1 should log in the second account. The second is a one-key register whose screen is destroyed mid-request: it should still log in with the generated account and record no crashes.